The Robolectric test harness that drives the app through deep links cannot yet test screens that need typed input or that show lazy lists. Robolectric never draws, so Compose lazy lists never compose the items that come in as data arrives. Tests then see an empty or stale list where a device would show rows. There is also no way for a test to type into a text field, so search and form screens stay out of reach. Tests should see list items as a device would, and should be able to enter text into the field on screen.

Today `idle(n)` only advances the main looper in 100 ms slices and sleeps between them so background threads can work. Nothing ever measures or lays out the Compose roots. On a device the draw pass would do that, but Robolectric draws nothing. A lazy list decides which items to compose during measure. So new items that arrive after the first frame probably never become semantics nodes, and `texts()` and `click()` cannot find them. Separately, the harness can click but has no way to enter text.

For layout, I want each idle step to walk every window and, wherever a view is a `ViewRootForTest` with `getHasPendingMeasureOrLayout()` true, call `measureAndLayoutForTest()`. The window enumeration already lives inside `nodes()`, which reflects into `WindowManagerGlobal.mViews`. I'll pull it out into a static `windows()` so `nodes()` and `idle()` share it. Recursing through `ViewGroup` children covers Compose roots nested under the activity's decor view, as well as those in dialogs, popups and bottom sheets. I check for pending work first so I don't force needless passes. I run layout after the looper slice, so anything that slice scheduled gets laid out before the thread sleeps and the next slice runs. I copy the `mViews` list as before, because windows can appear or go away while I'm iterating.

For typing, I'd rather use the semantics `SetText` action than fake key events. It is what accessibility and the keyboard path end up calling, and it needs no focus or IME plumbing. `type(text)` scans `nodes()` in order and takes the first node whose config holds `SemanticsActions.getSetText()`. It invokes the action's function with an `AnnotatedString` built from the text with empty span lists, then idles 20 steps so debounced searches and recomposition can settle. The action's generic type is lost from Java, so the cast to `Function1` is unchecked; that's fine here. If no field exists, it throws an `AssertionError` listing the on-screen texts, like `click` does. "First editable field" is a limit I accept: screens with several fields would need a targeted variant later.

A test should open a screen with a lazy list whose data loads in the background, idle, and then assert that rows past the first frame appear in `texts()`. Another test should open a screen with a search field, call `type`, and assert that the filtered results show. The failure message when no field is present is also worth pinning.